The Logger interface has two sets of methods that do the same job. logInfo, logDebug and both logException overloads each repeat their own Log call and, for exceptions, crash reporting. Callers using either name should get identical behaviour, so each logging path should be defined in one place.

Today logInfo calls Log.i with TAG, logDebug calls Log.d, and the two logException overloads call Log.e and then CrashReporter.recordException, the single-argument one using exception.toString() as the message. The interface also has info, log and logError methods that probably do the same things. Any later change to one copy, such as a new tag, a different crash reporter call or filtering, can miss the other, so the two names drift apart. I keep the old names and make each a one-line delegation to its counterpart. Removing them would mean updating every call site across the project, and the old names still read well where they are used.

Before relying on this, I need to check that log really logs at debug level, and that logError(exception) uses the same message and records the exception exactly once. If they differ, callers of logDebug or logException will see a different level or message. A test should confirm that logException reaches CrashReporter once per call, and that logDebug and logInfo keep their levels and TAG.